Zipping and uploading a selection misbehaves in three ways. When the zip step does not start, the busy dialog stays on screen. The file-access privileges the worker thread needs are never requested, because the check uses a transfer mode that is always binary. A single file is sent unzipped just because its name ends in "zip", such as "foozip", while "FOO.ZIP" gets zipped again.

In ZipCreator, nothing starts unless isReady() is true, and when encryptKey is set the method returns early. In both of those paths nothing ever hides the busy dialog the listener put up, so the UI appears stuck. I'll call listener.hideBusyDialog() in the encryptKey branch and in a new else for the not-ready case. The thread path stays as it is, and ZipTask probably hides the dialog itself when it finishes, though I still need to check that. In ZipTask.run, privileges are requested only when getTransferMode() is neither MODE_BINARY nor MODE_ZIP. But FtpSession.getTransferMode() always returns MODE_BINARY, so the request never happens.

What really decides whether PrivilegeManager is needed is the JVM, not the transfer mode. So I'll test getEngineMode() against 2 (Sun) and 3 (Apple) and drop getTransferMode from FtpSession, along with the FtpListener comment that refers to it. The single-file shortcut checks endsWith("zip") with no dot and is case-sensitive. I'll lowercase the name and require ".zip". A test should pin down that "foozip" gets zipped, that "A.ZIP" and "a.zip" pass through unchanged, and that the busy dialog is hidden whenever isReady() is false or encryptKey is set.